The view bindings in AllVideoFragment, and in several other screens, use raw integer resource IDs such as 5812 instead of named references. These numbers are fragile and go stale whenever resources are regenerated. Bindings should refer to views by name so they stay correct and readable.

AllVideoFragment binds its SphereSurfaceView field `ssv` with `@BindView(5812)`. That literal is a resource ID value frozen into source. Nothing ties it to the `ssv` view in the layout, so any change to the generated IDs can bind the wrong view or fail at runtime. Someone reading the code also can't tell which view is meant. The fragment sits in a library module, `com.solmelio.gansu.main`. There, ButterKnife annotations need compile-time constants, and plain `R.id` fields are probably not final in library modules. So the fix is to import `com.solmelio.gansu.main.R2` and bind with `R2.id.ssv`. Switching to `R.id.ssv` would probably not compile, which rules it out.

The same literal-ID pattern appears in ChildChannelFragment, LeaveDetailActivity, VideoDetailActivity (including its `@OnClick` list) and WebDetailFragment, so I'm converting those as well. Other files probably carry the same pattern and still need a look. Where code compares `view.getId()` at runtime, `R.id` can stay as it is. A quick check is that the fragment still inflates and the player attaches to `ssv`, with `ssv` not null after binding.